The date/time picker popup used when publishing an activity offers hours 01–24 and minutes 01–60. Those are not real clock values: midnight and the top of each minute ("00") cannot be picked, and "24" and "60" can. When the current hour or minute is 0, the default selection also comes out wrong, since it is computed as an index of -1. The hour and minute columns should list 00–23 and 00–59, and they should open on the current time. When the popup opens, the day column should also match the month that is preselected.

The popup builds its hour list in initHourData from 1 until 25 and its minute list in initMinuteData from 1 through 60, each formatted with unitFormat. To preselect the current time, it sets selectedIndex to TimeUtils.hour minus 1 and TimeUtils.minute minus 1, relying on the lists starting at 1. The comment above the hour wheel states that assumption. The result is a clock with no 00 and with impossible values of 24 and 60. At midnight or on the hour, the computed index is -1.

I will make the lists zero-based, 0 until 24 for hours and 0..59 for minutes. The current hour and minute then become the selected index directly, with no offset. I considered keeping the 1-based lists and clamping the index instead, but that would still show 24 and 60 and still hide 00. Changing the data is the real fix. I will also correct the comments: the month and day lists still start at 1, so their minus-1 mapping stays, and the hour/minute comment should describe the new ranges.

Separately, after the month wheel is configured with its selectedIndex, I want to call onSelected with that index. The listener is only registered on the wheel, so setting selectedIndex programmatically probably doesn't fire it. That would leave the day column built without regard to the initially selected month until the user scrolls. I should confirm what onSelected does for the month wheel and that calling it before mWvDay is configured is harmless. If it touches mWvDay's items, the later setup of mWvDay may overwrite them, and that needs checking.

The code that reads the chosen hour and minute back when the user confirms still needs a look. If it converts an index to a value with a +1, or parses the displayed strings, it has to agree with the new ranges. I also need to confirm that TimeUtils.hour is 24-hour and in 0..23. A test should check that the hour list has 24 entries from 00 to 23 and the minute list has 60 entries from 00 to 59. At 00:00 both selected indices should be 0, and at 23:59 they should be 23 and 59. The confirmed result should carry the same values that were displayed.